The mixin handlers that capture and clear the disabled entity around the shield-disable method name their float parameter `strength`. That value is probably a duration in seconds, so the name misleads anyone reading or extending these handlers. It should be renamed to say what the value means.

In PlayerMixin, two injections target method_67200: one at HEAD and one at TAIL. The HEAD handler, tellarix_captureDisableEntity, stores the disabled class_1309 for the length of the call. The TAIL handler, tellarix_clearDisableEntity, clears it afterward so the entity is not kept on the thread. Both handlers receive the target's arguments in order: level, the disabled entity, a float, and the shield stack. Neither one uses the float. It is called `strength`, but the value is probably a disable time in seconds, so I want the name to say that.

Mixin matches handler parameters by type and position, not by name. Renaming the float to `seconds` should therefore leave injection and behaviour unchanged, as long as both handlers keep the same types in the same order. No other code refers to the name, so nothing else needs to change. A test would only have to confirm that the mixin still applies, and that the captured entity is set during the call and cleared after it.